After a language change, the hashtag category screen keeps the top-level category names from the old language. Those names also act as the lookup keys for the category detail data. The list should show the current locale's names and stay consistent with the detail lookup.

loadHashtagCategoryData caches its list of top-level categories in a static field. It rebuilds that list only when the field is null or the list is empty. The names come from the Context passed on the first call, so a later call under a new locale still returns the old strings. That matters beyond the labels: each name is also the key used by loadHashtagCategoryDetailData, and that lookup probably resolves against current resources. A stale name could therefore miss its detail entry.

I would rather not drop the cache entirely or hook into configuration changes. A cheap staleness check fits the existing rebuild condition. I resolve R.string.hashtag_category_main_popular with the current context and compare it to the cached first item's name. If they differ, I rebuild the list. This assumes that resource is the first entry, which needs confirming. It also assumes its text differs between locales, otherwise a switch goes unnoticed. The null and empty checks come first, so get(0) is only reached on a non-empty list. A test should switch locale between two calls and assert the names update.